The Play Store rating popup cannot survive being recreated by the system. Its dialog is a non-static inner class of the popup activity, so it cannot be rebuilt on its own when the screen rotates or the app is restored after being killed. The framework needs to re-instantiate fragments without an enclosing instance, and this one can't be, which risks a crash or a lint/build failure. The dialog should be recreatable like any ordinary fragment. Its three buttons and its dismiss behaviour must keep working exactly as they do now: scheduling, cancelling and finishing.

Today PlayStoreRatingDialog is declared inside PlayStorePopupActivity as a plain inner class. It reaches straight into the enclosing instance. It calls schedulePopup(popupIntervalMillis) and finish() when dismissed. It passes PlayStorePopupActivity.this to AppUtils.getStringResource for the title, message and button labels. In onClick it uses activityContext to launch the market intent and show the toast, casts that field to Activity to finish, and calls cancelPopupAlarm(). The receiver creates it with the owner.new syntax, which only works because an outer instance is at hand.

The trouble is that a DialogFragment gets recreated reflectively through a public no-argument constructor. This happens on configuration changes and on state restore. A non-static inner class has no such constructor, because it secretly takes the outer instance. So the framework can't rebuild it. Making the class static is the only real fix. Once it is static, every implicit use of the outer activity has to go through something else.

I could keep the activity reference in a field set through a constructor argument or a setter. That would be wrong here, though, because the field would be empty after the framework recreates the fragment. getActivity() is already rebound on every attach, so I'll add a small private host() helper that casts getActivity() to PlayStorePopupActivity. Then I'll route every former outer access through it: schedulePopup, popupIntervalMillis, finish, cancelPopupAlarm, startActivity, getPackageName, and the context for the string lookups and the toast. That also lets me drop the activityContext usage and the cast to Activity in the dialog. A nested static class can still reach the activity's private members through the typed reference, so those methods and the field can probably keep their visibility.

The cast assumes the dialog is only ever hosted by PlayStorePopupActivity. The receiver shows it with the owner's fragment manager, which fits that assumption. host() will return null if a callback fires while the fragment is detached. onClick and onCreateDialog run while attached. onDismiss is the one I want to check, since dismissal during teardown could land after the activity is gone. The receiver also has to change: it must construct the dialog as new PlayStorePopupActivity.PlayStoreRatingDialog() instead of going through the owner instance. I should search for any other owner.new call sites too.

A test should show the dialog, rotate the device, and confirm the dialog comes back without a crash. Then it should check each button against the restored instance. Positive should open the market intent, or show the no-market toast when no market app exists, and then finish and cancel the alarm. Negative should cancel the alarm. Neutral should reschedule with popupIntervalMillis. Dismissing should reschedule and finish the host activity.